In MainActivity's download-progress receiver, the id read from the "arg-id" extra is named seriesId, and a comment speaks of "other series". The value is really a track id and is compared against the current track. The misleading names should be fixed so readers don't mistake this for series-level logic.

The receiver reads "arg-id" into a local called seriesId. When id or progress is -1, it only toasts a non-empty error. Otherwise it compares that value with playerServiceBinder?.currentPlayingTrack's id. So the value is a track id, and the name seriesId, along with the comment about ignoring "other series", suggests a different entity than the code handles. I'll rename the local to trackId and reword the comment to say other tracks are ignored. The sentinel checks, the extras read and the DownloadStatus promotion logic stay exactly as they are. This is purely a naming change, so there is no new behaviour to test. Existing coverage of the receiver, if any, should pass unchanged.

I'm keeping the scope to naming cleanups rather than restructuring the receiver. The same pass also tidies related spots. In AbsTrackFragment, the BroadcastReceiver parameters named p0 become context. In LibraryAdapter, seriesSubCategorySplit becomes seriesSubtitleSplit to match getSeriesSubtitle().